The scanner tests hold a QR code up for exactly one frame, a pixel-perfect image sized to the frame, and then assert the outcome at once. That is not how a camera behaves, and one frame of a given text may not read at all, which makes these checks brittle. Both scan tests should instead show the code the way a hand does: over several frames that differ slightly, stopping as soon as the expected outcome appears, and failing only if it never does. The two test classes should share this one way of presenting a code.

Right now each test has its own private helper that encodes the text with QRCodeWriter at 240 by 240 and hands one luma buffer to onFrame. In CodeScannerTest the buffer has a stride of 256, wider than the frame, and pixels beyond column 240 are white. In PushScanFromStartTest the stride equals the width. Either way, one frame goes in and the assertions follow straight after: problem equals scan_wrong_code, or scanning is false. If that one image happens not to decode, the test fails even though the scanner would read the code in the next frame, as it would on a device.

I'll make the helper a top-level extension on CodeScanner in the scan test package, so PushScanFromStartTest can import it and drop its own copy, along with its zxing imports. It takes the text and a `taken` predicate, and returns whether the predicate held within twelve frames. To get frames that genuinely differ, I encode the matrix at its natural module size by passing 0 by 0, then render it myself. Each frame n scales the code to fill the 240 frame less a 16-pixel margin, shrunk by 4% per step, and turns it 3 degrees further. For every output pixel I rotate its offset from the centre back, divide by the scale, floor it into module coordinates, and paint black only when those land inside the matrix on a set module. The stride stays at 256 with the slack left white. I could randomise instead, but a fixed sequence keeps the test repeatable.

The call sites become assertTrue around the helper, with the condition passed as the predicate: problem != null for the foreign URL, and !scanning for the handoff link. In the push test the predicate also runs TestScreen.settle() before checking, so the UI has caught up on each frame. The back-button case is different. There nothing should happen, so I pass `{ false }` and ignore the result. That shows all twelve frames, and then I check the verify state is still Idle, which is a stronger check than one frame was.

The tests should pin down what the scanner does once it has read a frame, not whether any particular frame decodes. So the wrong-code problem and the HandoffIntro state still get asserted after the loop ends. If rotation near the upper end, 33 degrees, or the smallest scale stops decoding, the earlier frames still carry the test. I should confirm the first frame is at least close to the old frame's size and orientation.